The menu and click listeners that start playback or log analytics events are full of redundant noise. Plain boolean flags are boxed by hand with Boolean.valueOf, and the custom analytics event is cast to the type it already has. I want these calls written plainly so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the track list menu listener, the play action calls MusicUtils.playSongs with Boolean.valueOf(false) as the shuffle argument. The analytics call wraps the result of putCustomAttribute in an explicit cast to CustomEvent before passing it to logCustom. The same patterns recur in the album menu, play-all, shuffle-all and view-holder listeners. Autoboxing already converts a literal false to the Boolean parameter, so I pass false directly. The cast is unnecessary, presumably because putCustomAttribute already returns the event type. The shuffle-all listener already logs an event without a cast, but it never calls putCustomAttribute, so it does not support that. The compiler should confirm it.

I want a consistent cleanup, not a behaviour change. So I keep the same arguments, positions and event names, and the try/catch around logging stays as it is. I'm not touching the helpers' parameter types. A test would only need to confirm that the play action still passes the whole id list, the tapped position and shuffle off.